Many date getters in RoutineProbe, such as getDueDate, getTimestamp, getCurrentDate and getCreatedDate, assign a fresh Date to a local variable and then return it on the next line. The local adds nothing, and it makes readers wonder whether caching or sharing is involved. The accessors should read plainly, matching the same cleanup elsewhere in the codebase, and behave exactly as before.

Each of these getters does the same thing. It builds a Date with new Date(), stores it in a local named stamp, and returns it. The local is never read or changed in between, so it only names the value. The Javadoc above getDueDate already promises a separate Date per call, so a caller's changes stay with that caller. Returning new Date() directly keeps that promise, because every call still makes a new mutable object. No instance is shared or cached, and the value is still the wall-clock time at the moment of the call. I am doing the same collapse in the sibling classes, such as ClockProbe, TaskRunner and DemoUtils, so the style stays consistent.

I am not switching to a cached field or a shared constant. That would break the per-caller ownership the comment describes. I am also leaving getExpiryDate and any other getter that does more than return a fresh date alone until I check its body. The comment on getDueDate still describes the behaviour, so it stays. A test should confirm that two calls return distinct instances, and that changing one returned Date leaves a later result unchanged. Exact time values cannot be pinned down, because the clock can repeat a millisecond or be reset.